The data preview page in the import wizard misbehaves in several small ways. The data file and OSS labels reuse the source type mnemonic. The chooser opens empty instead of showing the file it was given. A detected record terminator never reaches the format options. A failed configuration load is still marked as applied. Opening OSS with nothing selected throws. Streams stay open when parsing or writing fails. Each of these either confuses the user or leaves the wizard in a wrong state, so the page should behave correctly in all of these cases.

In populateDataTable the current code saves _dataFormat's record terminator in origTerminator. It then immediately compares the format's terminator against that saved value, and only afterwards calls _dataGizmo.populateDataTable. Nothing runs between the save and the comparison, so the two values are always equal. That means the record terminator combo is never set to dataReader.getLineTerminator(). Probably the gizmo's populate step is what updates the format with the terminator the reader detects. If so, calling it before the comparison is what gives origTerminator a meaning, so I'll move the populate call up and leave resetData(true) at the end. The other option is to drop origTerminator and always push the reader's terminator into the combo. I don't want that, because it would overwrite a user's choice even when nothing was detected.

The mnemonic problem is a copy and paste slip. _sourceTypeLabel, _dataChooserLabel and _ossLabel all take their mnemonic from the "SOURCE_TYPE" string, so one key maps to three labels. The tooltips for the chooser and OSS labels already use the file wording, and the sample button uses "DATA_FILE_SAMPLE", so the right key for both labels is "DATA_FILE". The chooser and OSS labels probably never show at the same time, so sharing that mnemonic between them should be fine. I still need to check that "DATA_FILE" exists in DataImportArb and contains a mnemonic marker.

During chooser setup, setSelectedURL(null) throws away the url the page was set up with, so the field looks empty even when a file was supplied. The comment below it says the listener is attached after setup so that these calls don't trigger a load. Passing url there instead of null is therefore safe: it fills the field without calling _dataFileListener. When url is null the behaviour is the same as now.

Three changes concern resources and control flow. In the XML configuration load, the FileInputStream is closed only if parseXML returns normally. I'll close it in a finally block. In the OSS path, the FileOutputStream for the temporary copy leaks if write, the LoadFile constructor or flush throws, so that gets the same treatment. Try-with-resources would read more cleanly, but try/finally matches the style around it and doesn't depend on a newer language level. In the configuration loader, the catch only logs the exception and then falls through to _isConfigUsed = true. A failed load is then treated as applied. Returning from the catch fixes that, and the comment above the assignment has to change, since it currently describes the fall-through as intended.

openOSS calls toString() on _ossCmp.getSelectedURL() with no null check. When nothing is selected, that throws NullPointerException outside the try. An early return is the least surprising result, because there is nothing to open. I'll keep the existing trim and prefix handling for URLs that are present.

For tests, I want to pin down several things. The terminator combo should change after the reader detects a different terminator, and stay unchanged when the terminator is the same. The chooser should show the initial URL without firing a file load. The mnemonics for the data file and OSS labels should differ from the source type mnemonic. _isConfigUsed should stay false when parsing a configuration throws. openOSS should return quietly when nothing is selected. If the harness allows it, it should also confirm that the input and output streams are closed when parsing or writing fails.